The watch-record syncer should upload a user's locally stored resume records as soon as they log in, but its login-change reaction is wired through opaque dispatch helpers. Nobody can tell from this class when an upload fires, or whether two close login notifications could trigger duplicate uploads. I want the login reaction written out plainly: upload pending records only on a real change from logged out to logged in, never on the first state seen after start. The syncer should also use the shared watch-report API and error parser packages that the rest of the app now uses.

Today `retryTask` is an `ObserverDispatchE` built with the number 5 and the syncer. When initialisation is needed, the main handler posts an `androidx.room.a_2` built with 8 and the syncer. From this class alone it is unclear what either does. Presumably one observes the login state and the other registers that observer, but the branch on login and the handling of the `loggedIn` flag are hidden elsewhere. Uploads also go through `IxdaTraWatchRecordService.uploadWatchRecords`, and `ApiErrorParser` comes from a `network` package. Other files are moving the parser into `api` and exposing the endpoint as `WatchRecordApi.reportWatch`.

I will make `retryTask` an explicit `Observer<AuthState>` lambda. It treats a null state as logged out. Under `lock`, it reads the previous `loggedIn` value and writes the new one in a single step. Doing the read and the write in separate critical sections would let two deliveries see the same previous value and both upload. It uploads only when the previous value is exactly `Boolean.FALSE` and the new state is logged in.

A null previous value means no state has been observed yet, so it must not count as a transition. This matters because the `shouldInitializeState` path already calls `uploadPendingRecords()` directly when `currentlyLoggedIn` is true. If the first `LiveData` emission after registering also uploaded, the same records would be sent twice. I keep the same lock object that guards `pendingCall` rather than adding another one, so the flag and the call state stay consistent. Registration stays posted to `mainHandler` because `observeForever` has to run on the main thread. It is deliberately unscoped, since the syncer lives as long as the process. The observer is never removed, and that needs to stay true.

The constructor's parameter type changes, so every place that builds a `WatchRecordSyncer` probably needs updating, and the dependency-injection wiring needs a look. I should also confirm that `userSession.loginState` is a `LiveData` of `AuthState` with a `loggedIn` field, and check whether `WatchRecordSyncCallback` depends on the old service type.

Tests should cover these cases:
- A null-then-true sequence produces no upload from the observer.
- False-then-true uploads exactly once.
- True-then-true and true-then-false never upload.
- A null `AuthState` is treated as logged out, so a later true uploads.
- Initialising while logged in results in only one upload overall.